The app cannot currently tell whether the user has switched off notifications for it in system settings. When that per-app switch is off, nothing it posts appears, so alerts and push messages vanish without a trace. Callers need a simple yes/no answer so they can react, for example by warning the user.

DeviceUtil already gathers device and push-related helpers, including HuaweiUtils checks and the Baidu receiver. Nothing here reports the system's per-app notification switch. That switch lives outside our own preferences, so it has to be read from the platform at the moment it is asked for. I will add a static boolean helper that asks NotificationManagerCompat.areNotificationsEnabled(). I pick the support-library compat class over the framework NotificationManager because the compat version gives one answer across API levels, and I do not have to branch on Build.VERSION. The helper needs a Context, and I take App.application so callers need not pass one.

Edge cases: App.application must already be set when the helper is called. It is probably set early in startup, but callers running very early still need a look. The result is not cached, because the user can flip the switch at any time. Whoever uses this, such as the screens that send or show alerts, still has to be wired up. A test should check that the helper simply passes through what NotificationManagerCompat reports, both true and false.